The Henderson-Hasselbalch equation screen's fragment reaches its host activity, its context and activity launching through the short, unclear methods k(), j() and a(). That makes the back, done and menu-item behaviour hard to read or verify. The code should use the standard fragment accessors and launch call, consistent with the other screens being cleaned up alongside it. Behaviour must stay the same: the same activities open with the same extras, and the activity finishes under the same conditions.

Today handleBack() calls finish() on k() when k() is non-null and then returns super.handleBack() unchanged. onDone() finishes k() under the same guard. onClick switches on the view id. tv_hh_equation_constant_ph, tv_dynamic_hh_equation and tv_hh_equation_and_numbers each build an Intent from j() to AbgFragmentActivity, put "fragment" as 13, 14 or 17, and pass it to a(). From how they are used, k() acts as the host activity, j() as the context and a() as startActivity. Their names say none of that.

I am switching these calls to getActivity(), getContext() and startActivity(Intent). I am not adding private helpers that wrap the old methods, because that keeps the unclear names in play when the framework already offers readable equivalents. The same rename is going into SplashFragment, InfoAlgoFragment, HomeFragment and ProfileFragment, so all the fragments end up reading the same way. BaseFragment probably extends the support Fragment, but I still need to check that getContext() and startActivity are reachable from it with the library version in use. The javadoc on handleBack also refers to k(), so it should name getActivity() instead. The null checks around finish() stay exactly as they are, and onClick keeps its current shape.

A test should pin down three things. Each of the three ids starts AbgFragmentActivity with the "fragment" extra set to 13, 14 or 17. handleBack() returns the super result whether or not an activity is attached. onDone() and handleBack() do nothing harmful when getActivity() is null.